In GasRepairActivity, the account-switch result handler compares the result code against a bare literal -1 instead of the framework's named success code. This hides intent and is easy to misread. Readers should see immediately that it checks for a successful result, with no change in behaviour.

Right now onActivityResult accepts the switch-account result only when the request code is SWITCH_ACCOUNT_REQUEST_CODE, the result code equals the literal -1, and data is non-null. It then reads the "account" serializable extra into mCurrentAccount and, if that is non-null, shows the user name and code in mTvAccount. The comment above the check explains that -1 means Activity.RESULT_OK. The magic number works, but it relies on that comment. The activity extends BaseTopActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without a qualifier. That reads better than writing Activity.RESULT_OK or keeping the literal.

Behaviour stays the same, including the edge case the comment describes: a successful result with no "account" extra still sets mCurrentAccount to null, so submit asks for an account again. The comment's note that -1 is RESULT_OK becomes redundant and could be trimmed. Only this file changes; any literal result codes elsewhere probably deserve the same look.